The coroutine that opens the Health Connect screen keeps its launcher as `f.g_2` and starts it through a method named `a`. Readers cannot tell this is an activity result launcher. It should use the standard AndroidX launcher type and its `launch` call, so it reads like the rest of the app. Behaviour must not change.

Today `OpenHealthConnectCoroutine` stores a `Context` and a launcher typed as `f.g_2`. Its body does four things. It builds transition options with `x.c_2.c` using `R.anim.slide_in_right`. It creates an `Intent` for `HealthConnectActivity` with `CUSTOM_ANIMATION` set to true. It calls `launcher.a(intent, options)`. It returns `Unit`. The logic is fine; the problem is that the launcher's type and method names say nothing about what they are. I retype the field and constructor parameter as `androidx.activity.result.ActivityResultLauncher` and call `launch(intent, options)`. Adding a comment beside the unclear names would leave them in place, so I rename instead.

`LaunchIntentCoroutine` holds the same kind of launcher and gets the same change, so the two stay consistent. Callers pass the launcher into these constructors, and their argument types still need a look. The options object stays `x.c_2`. I still need to confirm it is what `launch` accepts as its options argument; probably it is. A test should check that the launcher receives an intent targeting `HealthConnectActivity` with `CUSTOM_ANIMATION` true, together with the options.